The click binding on the house-source submit screen lists its views by raw numeric IDs. Nobody can tell which rows or buttons are wired up, and the binding silently breaks whenever resource IDs are regenerated. It should name the views it handles so the wiring stays readable and correct.

The @OnClick on onViewClicked lists eleven hard-coded integers such as 2131297525 and 2131296465. Those integers only match the generated R.id values of the build that produced them. Once the resources change and the IDs shift, the listener can attach to the wrong views or to none, with no compile error. The switch inside already compares view.getId() against something, and I'll confirm that it uses R.id constants. If it does, the annotation and the switch can drift apart, and the checks the comment describes (submitHouseSource reading the fields, the submit checks reading the row texts) would stop firing.

I'm replacing each literal with its symbolic R.id name: the floor, region, tenement, type, feature, delivery-time and property-year rows, btn_submit, tv_phone_area_code, tv_send_sms and tv_check_protocol. The order and count stay the same. I need to check each mapping against the layout and the switch cases rather than guess. Adding a second listener mechanism would be the wrong fix, since this is purely a naming issue. The same literal-ID pattern appears in other activities, such as NewAgentDetailActivity and VideoDetailActivity, so I'm converting those as well. A test should click each of the eleven views and assert that the matching case runs.